Other code, such as tests and callers that style a label to match a ThumbprintButton, has no way to learn the text colour a given ThumbprintButtonType gives an enabled button. That colour should be readable straight from the button type, so callers and tests don't have to hard-code it themselves.

Right now ThumbprintButtonType is a bare enum of PRIMARY, SECONDARY, TERTIARY, SOLID and CAUTION. The label colour each type produces is decided only where applyType styles the button, so anything outside the button that needs that colour has to copy it. I want the enum to carry the mapping as a constructor property, textColorStateListId. The values are R.color.tp_white for PRIMARY, tp_blue for SECONDARY, tp_black_300 for TERTIARY, tp_black for SOLID and tp_red_500 for CAUTION. A KDoc line will say this is the colour for an enabled button only.

I'd rather not add a separate `when` helper, because that would be a second table that can drift. The risk is that applyType still keeps its own copy of the colours. It needs a look, and it should probably read textColorStateListId so the two can't diverge. The disabled-state styling is left alone. A test should assert that each type's property matches the text colour applyType sets on an enabled button.